Several RecyclerView adapters, among them LastTenRechargeAdapter, build their view holders through a helper oddly named with a trailing "2", though there is no first version beside it. The helper should have a plain, consistent name across the adapters so the code reads clearly and stays uniform.

Right now onCreateViewHolder in LastTenRechargeAdapter delegates to createHolder2, which inflates R.layout.activity_lasttenrecharge and wraps the view in a LastTenRechargeHolder. The "2" suffix is unclear. It suggests a second variant, but this adapter has only the one helper. StockTransferAdapter and RechargeReportAdapter follow the same pattern, so I'm renaming the helper to createHolder in all of them rather than fixing one file and leaving the set inconsistent.

The rename changes no behavior: same signature, same layout, same holder. I could inline the helper into onCreateViewHolder instead. Keeping it as a named public method is the smaller change and keeps the adapters alike. Because it is public, I need to search the project for any other callers of createHolder2, probably in the other adapters that are also changing, and update them so the build still compiles. No new test is really needed; a compile plus an existing adapter test that creates a holder would confirm nothing broke.